The equalizer dialogs in EqualizerDialogs hold their buttons in an array, and every call to AlertDialogUtil.showDialog has to spread that array at the call site. AlertDialogUtil should accept a button array directly, so callers that already hold one can pass it as it is. This keeps those calls simple and consistent.

Right now both dialog functions in EqualizerDialogs fill a buttons array, setting index 0 to a single FILLED DialogButton, and then call AlertDialogUtil.showDialog(dialogBuilder, *buttons). The only entry point takes the buttons as varargs, so a caller holding an array must spread it with the star operator. I'll add an overload of showDialog that takes an Array<OblalinDialogBuilder.DialogButton?> and just forwards to the vararg version with *buttons. That way the dialog-building logic stays in one place. Both call sites here then pass buttons directly.

On the JVM, a vararg parameter compiles to an array, so the new overload would clash with the existing one in signature. I give it @JvmName("showDialogWithButtons") to avoid that. Any Java callers probably still need a look. The element type stays nullable to match how these arrays are typed. A test should pin down that the array overload shows the same dialog, with the same buttons in the same order, as the vararg call.